Every form POST in our presenters has to wrap HttpUtils.postForm().method(...) in an explicit cast back to the form builder before it can call params(...). This is noisy, easy to get wrong, and forces each presenter to import the builder class only to cast. Calling postForm().method(path).params(...).build().enqueue(...) should read as a plain fluent chain with no casts and no extra import, and requests should behave exactly as they do now.

Today OrderDetailPresenter builds three requests, deleteOrder, orderWxpay and cancelSubOrder, with the same awkward shape. postForm() is called, then method() with the endpoint path, and the result is cast to PostFormBuilder so that params(HttpConfig.getMapBodyForm(map)) can be called. The cast exists probably because method() is declared on a shared builder base and returns that base type, which loses the form-specific params overload. The same pattern appears in many other presenters, including BindingCommunityPresenter, ModifyPsdPresenter, DeviceC1Presenter and VerifyCodeLoginPresenter.

I'd rather fix the return type once than keep the casts or reorder every chain to call params() before method(). If method() gives back the concrete form builder, every call site reads as a straight chain and the PostFormBuilder import in each presenter can go. This depends on the builder returned by postForm() exposing method() with that concrete type. I still need to confirm that in the builder code, along with the other builders, and update any call sites that relied on the old return type. After that, the casts and imports are removed here and in the other presenters.

Behaviour must not change. The paths /order/delOrder, /order/wxpay and /order/cancelSubOrder stay as they are, as do the form-encoded params, the response types (String or BeanEncryData) and the callbacks. The main check is that everything compiles without the casts. A test should confirm that postForm().method(path) returns a builder whose params() accepts the form map, and that the resulting request carries the same path and body as before.